The Strings class carries a long tail of alias accessors that only forward to another accessor, such as ownedAmountLabel forwarding to ownedLabel. Several names mean the same message, which makes the text table hard to maintain. The duplicates should go, with every caller, including the shop screen, pointing at one canonical accessor.

In the shop screen, the purchase path shows Strings.notEnough() when the player can't afford an item. The item detail panel prints Strings.ownedAmountLabel() before the owned count. ownedAmountLabel is only a one-line forwarder to ownedLabel. notEnough looks like one of the same kind of forwarding aliases, probably with notEnoughMoney as its target, though I still need to confirm that in Strings. I'm deleting the block of forwarders, so these two call sites have to move to the underlying accessors. Otherwise the file won't compile. Keeping the aliases as deprecated shims would leave the same confusion in place, so I'd rather change callers directly.

The text users see must not change. The owned line still reads label, colon, count, unit, and stays blank when owned is 0. The same rename touches ShowListCallback and ShopTest. The shop test should keep asserting that the insufficient-funds dialog text equals the canonical message and that gold is 3000 below its starting value. Every other caller of a removed alias across the project also needs a look.